The codebase models rectangles with its own Rect2 class, while the rest of the UI code works with Compose's geometry Rect. Values have to cross between the two, and that makes the duplicated type a source of mismatch and clutter. Rectangle handling across the project should use Compose's Rect, including SizeCalculator's stored size spec. Rounding and packing behaviour must stay exactly as it is today.

SizeCalculator holds a Rect2 in sizeSpec and reads its public left and top fields directly. In both switch branches it rounds those two values with FlagFactory.roundToInt, packs them with ReaderUtils.packIntPair and wraps the result in a LongBox. The DensityScope argument is only null-checked. This migration is project-wide. ScrollOffsetMapper, PageTurnUtils, DispatchingFunction, BookshelfUi and PileScreenKt all move to androidx.compose.ui.geometry.Rect, so this class has to follow. Otherwise whoever constructs it would pass a Compose Rect into a Rect2 parameter.

Compose's Rect exposes its edges through getLeft() and getTop() rather than fields. I change the field type and the constructor parameter, switch the reads to those getters, and add the import. I could collapse the two identical branches while I'm in here, but I keep the $r8$classId dispatch as it is so this stays a pure type swap. The callers that construct SizeCalculator probably need updating too. I'll grep for them, because not every call site is in the files I've touched so far. A test should check that a Rect at (1.4, 2.6, …) still yields a LongBox with the pair (1, 3) packed, for both class ids. It should also check that a null scope still throws.